OrderListActivity no longer compiles. The order list fragment is now created through its companion's `create()` factory, and `newInstance()` is gone. The activity must build the fragment that way and pass a non-null fragment to the transaction, so the order management screen opens again.

Today `onCreate` sets the layout and title, calls `OrderListFragment.newInstance()`, stores the result in `fragment` and passes it to `replace` on `R.id.fragment_container`. The companion of `OrderListFragment` now offers `create()`, so the call no longer resolves. Other screens are moving the same way and reach companion members through import aliases, such as `LoginActivity.Companion as LoginActivityCompanion` and `ConfirmDialog.Companion as ConfirmDialogCompanion`. I'll follow that and import `OrderListFragment.Companion as OrderListFragmentCompanion`, then call `create()` on it. That is better than writing `OrderListFragment.Companion.create()` inline, because it matches how some of the other files are written.

The `fragment` property is probably nullable, since `replace` will not accept it as it is. It is assigned on the line just before, so asserting it with `!!` is sound and I don't need to change the property's type. A test should confirm that the activity starts and that the container holds an `OrderListFragment`.